The weather lookup always goes to one hard-coded OpenWeatherMap host, so anyone who needs a different or self-hosted server (for example a mirror or compatible service) has no way to point the app at it. The server should be settable in the app's settings, with today's OpenWeatherMap address kept as the default when nothing is set.

Right now the task that builds the weather request fixes the scheme to https and the authority to the OpenWeatherMap API host, then adds the "data/2.5/weather" path and the lat/lon query parameters. Nothing can override that. I want to read a server URL from the app's shared preferences file (keyed by StringResources.file_key) under a new weather_server_key, falling back to a string resource that holds the current OpenWeatherMap address. I parse it with Uri.parse and take only its scheme and encoded authority. The path and query stay built here as before. A stored value that has its own path therefore has that path ignored. A value with no scheme probably yields a null scheme and a broken request, so that input needs a look. This mirrors the preference override I'm adding to getNtpServer, which also goes first to a stored setting.

The new string resources and some settings UI to write the key are needed elsewhere. Separately, the 131 message now takes InstaxUtil.formatAddress instead of buildPrinterLabels, so I should check that formatAddress exists and returns what the handler for message 131 expects. A test should pin down that the default request URL is unchanged when nothing is stored, and that a stored scheme and host (with port) replace them while the path and query stay the same.